When the camera app is open and Android kills the registration screen's process or recreates it, the path of the photo being captured is lost. When the user comes back, the picture cannot be found or attached. The captured student photo should survive recreation.

RegisterFragment keeps the file path for the camera capture in the cameraImagePath field. That field lives only in the fragment instance. When the system destroys the fragment while the camera activity is in front, the new instance starts with whatever cameraImagePath's declared default is. The capture result then arrives with no usable path, so the student image cannot be read or turned into studentImagePart. I want to write the path into the saved-instance Bundle and read it back at the start of onCreate, before the view model setup runs. That way the path is in place well before any activity result is delivered. A ViewModel would not help here, because it does not survive process death. Persisting to preferences is more than this transient value needs.

Reading the value back uses an empty-string default, so an absent key leaves an empty path rather than null. The other camera fragments need the same fix for their own path fields, each under a key named after its field. A test should recreate the fragment after setting cameraImagePath and check that the restored value matches.